The player code compares against and passes the unset start-position value as a raw long literal in several places, with comments to explain it. This is hard to read and easy to get wrong. Every such use should clearly read as the player library's "time unset" value, with no change in behaviour.

In ChangeDispatcher, when the ads stream request reports a channel change and there is a current channel, the code re-prepares the player with Long.valueOf(-9223372036854775807L). The comment beside it calls this Long.MIN_VALUE + 1. That is the value ExoPlayer defines as C.TIME_UNSET, meaning no explicit start position. The same literal shows up in TvPlayerViewModel, SportEventPlayerViewModel, BasePlayerFragment's live-seek handler, and NewPlayerControlsView's duration check, where C is also imported under the alias c_2. I want each of these to reference C.TIME_UNSET directly and to drop that alias.

I am not adding a local constant, because the library already names this value and a second name could drift from it. The numeric value is identical, so prepare gets the same argument. I still keep the Long.valueOf boxing, since the call in this Java file passes a Long. I will update the comment to name C.TIME_UNSET. Behaviour does not change, so nothing new needs testing. The current re-prepare path should still get the unset start position after channel changes.